On both payment platform screens, choosing Adyen sends the pay request before the Adyen payment session has returned its setup parameters. The request can go out without the session's return URL and SDK token, and when session setup fails the user sees "支付失败" instead of the system-error message. The pay request should wait for a successful session. Separately, opening the other-payment page should not crash when order details are missing.

In the Adyen flow, the method registers a listener whose `onRequestPaymentSession` stores `returnUrl` and `sdkToken` from `CheckoutSetupParameters`. Its error callback toasts "系统异常，请重试". But right after registering the listener, the same method builds the params map (`no`, `channel` "1" and more) and fires the pay request. It does not wait for the callback, so the request probably reads `returnUrl` and `sdkToken` before they are set. When session setup fails, the request still runs and fails too, so the user ends up seeing "支付失败". I will move the request-building code into a private `requestAdyenPay(currency)` and call it only from `onRequestPaymentSession`, after both fields are assigned. That way a failed session stops at the system-error toast. Adding a "ready" flag or polling would be clumsier than chaining on the callback the code already has.

`PayPlatformActivity` has the same structure, so it gets the same split, using its own `currentyType` argument. In the `PaymentOtherActivity` intent, `newResponse` can be null, which would crash on `getOrderInfo()`. I'll guard only the money, coupon and real_money extras and still pass type, no and `orderType`. The orders test should expect "系统异常，请重试" after a failed session, the order staying `wait_pay`, and no activity started.